Stalker portal syncing still takes the older UserAccount type, but the signed-in account the view model holds is now a GoogleUser. Syncing a portal and stamping its last-used time should work directly with the account from the UI state, with no conversion.

Right now syncStalkerPortal and the private lastUsedUpdater helper both take a UserAccount. The helper reads only account.userId, and passes it to credentialManager.updateCredentialLastUsed with the "stalker_portal" type, the document id and the timestamp. Elsewhere, AuthUiState keeps the signed-in account as a GoogleUser, and XtreamLoginJob is moving to GoogleUser as its cryptoSettings. So the Stalker path is the one still asking for the old type. GoogleUser is getting a userId getter that returns uid. That lets both signatures here switch to GoogleUser while the body keeps using account.userId unchanged, which I prefer to renaming every call to uid.

The callers of syncStalkerPortal probably pass a UserAccount today. Those still need a look so they pass uiState's googleUser instead. The same goes for any other use of account further down this function, such as decrypting the payload, which needs to line up with what addStalkerPortal encrypts under the uid. A test should sign in, add a Stalker portal, sync it, and check that the last-used stamp lands on that user's stalker_portal document.